In the approve-content detail list adapter, the price-change handler reads the goods quantity into variables named `temp` and `vvv`. These names say nothing about what they hold, which makes the total-price step hard to read and review. Give them meaningful names, and keep behaviour unchanged.

In the price-edit path, after the new price `v` is rounded down to `decimalPosition` places, the code checks that `dp` is non-null. It then reads the trimmed text of `holder.tv_goods_quantity` into `temp`. If that text is non-empty, it parses it as a double, truncates it to an int called `vvv`, and passes it to `setTotolPrice` together with the holder, `dp` and the price. The logic is fine, but `temp` and `vvv` hide the fact that both are the quantity, once as text and once as a number.

I'll rename them to `quantityText` and `quantity`. The parsing, the truncation to int, the empty check and the call stay exactly as they are, so no tests should need to change. A quantity like "2.5" would still give a total based on 2. I'll leave the `setTotolPrice` spelling alone, since renaming it reaches beyond this block.